RealmAccessor's public helpers are typed against names whose meaning is unclear, such as u9.a_2, f9.a_2, i9.d_2 and e9.b_2. Callers can't tell what getObjectIdentifier, getManagedObjectHandle, asDeleteable or toUnmanagedClass expect or return without tracing those types. The same problem runs through the helper classes that write lists, dictionaries and objects.

These signatures and checks should use Realm Kotlin's public types: BaseRealmObject, DynamicRealmObject, Deleteable, RealmInstant, RealmUUID, RealmAny and UpdatePolicy. The accessor and its collaborators should then read and type-check against the API people actually use. Behaviour must stay the same.

Today the accessor's object helpers all take a u9.a_2. getObjectIdentifier throws for unmanaged objects. getObjectIdentifierOrNull returns null when getManagedObjectHandle gives no handle. getManagedObjectHandle casts to d1_2 and returns its handle. The table-name lookup tests `obj is f9.a_2` to decide whether to read the table from the native object or derive it from clazz. asDeleteable accepts an e9.a_2, resolves d1_2 instances to their handle, and throws "Cannot delete unmanaged objects." when there is none. toUnmanagedClass maps a handful of classes to u9 counterparts and returns everything else unchanged. None of these names says what role the type plays.

From how they are used, the identities are clear enough. u9.a_2 is the base object type, f9.a_2 the dynamic object, i9.d_2 the dynamic unmanaged object, and e9 the deleteable marker and update-policy enum. The u9 targets in toUnmanagedClass are RealmInstant, RealmUUID, BaseRealmObject and RealmAny. I want to write those public types directly. In this file I'll use fully qualified names rather than new imports. That keeps the remaining short-named types (d1_2, e1_2, h9.o_2 and so on) clearly distinct. It also keeps the edit to signatures and checks without touching the import block. A typealias layer would hide the meaning again, so I'm not doing that.

The risky spot is toUnmanagedClass. It compares KClass values with ==, so every replacement must be exactly the same class the old name referred to. If it isn't, the mapping silently falls through to `else -> clazz`. The same applies to the `is DynamicRealmObject` check in the table-name path. A mismatch there would send dynamic objects down the clazz-derived branch. The casts `realmObject as d1_2` in getManagedObjectHandle and `obj as BaseRealmObject` in asDeleteable must also keep working for the same inputs. Nullability of the returned handle has to stay as it is, since the OrNull variant and the unmanaged-delete error depend on it.

Other code has to move with this. RealmValueUpdater, RealmObjectImporter, StateLambda and e_2 pass update policies and unwrap RealmAny values into base objects. They need the same types, UpdatePolicy.ALL/ERROR and RealmAny/BaseRealmObject, so the signatures line up. Any other caller of these accessor functions still needs a look to confirm it compiles against the new parameter types.

A test should pin down each toUnmanagedClass mapping. Dynamic, dynamic-unmanaged and dynamic-mutable classes should all go to BaseRealmObject, and an unrelated class should pass through unchanged. It should check that getObjectIdentifierOrNull returns null and getObjectIdentifier throws for an unmanaged object. asDeleteable on an unmanaged object should throw the same message. Finally, a DynamicRealmObject should still resolve its table name from the native table.